The adapters and the user-detail screen name their local variables and parameters with the "m" prefix, for example mHolder, mPraise and mDetailsBean. That prefix is the project's mark for member fields, so readers take locals for fields. In places a parameter also has the same name as a field. In the small praise-avatar adapter, the holder reaches its view ID through a fully qualified R class even though R is already used in that file. I want these names and references tidied so the code reads honestly, with no change in behaviour.

In PraiseSmallAdapter.onBindViewHolder, the cast holder and the bound bean are locals named mHolder and mPraise. The rest of the class uses the m prefix for fields such as mDatas and mContext, so a reader can't tell which names are locals without checking. The ViewHolder constructor looks up iv_head through com.pelsalio.moyuapp.R.id. The bind method already uses a plain R for R.mipmap.icon_normal_bg, so the long form is probably redundant. I should still confirm that the plain R resolves to the same package, so the ID stays the same.

The fix is a rename, not a restructure. I'll use praiseHolder and praise here, matching the same rename in PraiseAdapter, so both praise adapters read the same way. The margin logic stays exactly as it is. That covers the fresh LayoutParams on each bind, the negative rightMargin on every position except the last, and leftMargin 0 on the last. The empty-avatar fallback to the default image also stays. I'm not touching any behaviour, only names.

The same cleanup applies elsewhere: SweetSocialAdapter's locals, and the parameters in SweetUserDetailActivity. That includes getUserDetailData's mDetailsBean, which shadowed the field of the same name. Once it is renamed to detailsBean, the line this.mDetailsBean = detailsBean no longer relies on this. to tell the two apart. The ivGIft field name gets fixed there too. Because these are pure renames, no new test is needed. The build compiling, plus the existing bind behaviour of overlap margins, avatar loading and the default image, is enough.